The high score dialog in the home screen fragment requests its window feature with a bare number. Nobody reading it can tell that this is meant to hide the dialog's title bar. The code should say what it does, so the call cannot be misread or wrongly "fixed" later. The dialog should look and behave exactly as it does now.

In showHighscoreDialog I build a Dialog on mActivity, call requestFeature(1) on its window, set the round background drawable, and then set the high_score_dialog layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog has no title bar, but that is only clear to someone who knows the constant table. I am tidying other files at the same time: dropping needless casts, writing float literals directly, and using MODE_PRIVATE instead of 0. This is the same kind of cleanup.

I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour does not change. The existing comment says features must be requested before setContentView, and I will keep that order. A manual check is enough: open the dialog and confirm it still shows no title bar over the rounded background.